Several places construct JustThrowable with the bare literal 1700 for the external-storage-issue error. Only one of them carries a comment saying what it means. These call sites should name the error code itself, so readers understand them and they cannot drift from the error definitions.

In onAddNewBatchPart, a missing "thumb_extra" Uri currently calls showError(new JustThrowable(1700)) and returns. The same literal appears in the photo-uploads and signature-capture fragments, ClearUserDataOperation, PersistImageOperation and GetConfigOperation. Only PersistImageOperation has a trailing comment that ties 1700 to EXTERNAL_STORAGE_ISSUE_ERROR_CODE. ErrorsFabric in the errors package is the natural home for that constant, and I will reference ErrorsFabric.EXTERNAL_STORAGE_ISSUE_ERROR_CODE at every site. Adding local constants per class would just scatter the number again.

Each touched file needs the ErrorsFabric import. Behaviour must stay identical. The constant has to equal 1700 and be usable where an int literal is passed to JustThrowable, which I still need to confirm in ErrorsFabric. If the constant's value differs, the error shown changes. A test should pin that a null thumbnail still triggers showError with code 1700 and adds no part.